Several test classes open a tab of the main window the same way: they cast the tabhost view, set the current tab, then ask the local activity manager for the current activity. This is repeated in four places. Tests should be able to reach a tab's activity in one shared step, so the mechanics live in one spot.

Right now ColumnistTest, PicturesTest, MarketTest and NewsTest each select a tab by hand. Each one finds R.id.tabhost on the MainActivity, casts it to TabHost and calls setCurrentTab with an index: 3, 4, 2 and 1. Then each calls getLocalActivityManager().getCurrentActivity() to get the embedded activity. Every test class imports TabHost only for this. Host already gathers helpers such as openMain and the menu-picking helper, so a static helper there that takes the MainActivity and the tab index and returns the activity fits what is already there.

The helper should do exactly what the tests do now, in the same order: set the tab first, then read the current activity. That way no test changes meaning. NewsTest chains findViewById straight onto the result, so returning Activity is enough. Host has to import TabHost, and the four tests drop their TabHost imports. The existing assertions in those tests are what check the refactor.